In the employer picker dialog of the CariEkstre screen, the local variable holding the chosen employer is named `selectedCountry`, as if it held a country. That misleads anyone reading the code. Give it a name that says it holds the selected employer (isveren), with no change in behaviour.

The onClick handler for the employer dialog takes the `SSS_Model` at position `which` from `SpnListIsveren`. It parses its `getIsverenID()` into `nSelectedIsverenID`, puts `getbaslik()` into `TxtGunlukRisveren` and dismisses the dialog. The local is called `selectedCountry`, which probably came from a country-picker snippet. It has nothing to do with countries, and the mismatch makes the handler harder to follow.

I'll rename it `secilenIsveren` ("selected employer"). That fits the Turkish naming around it, such as `SpnListIsveren`, `adapterIsveren` and `nSelectedIsverenID`, better than an English name would. The variable is scoped to this one method, so only its two uses need updating and nothing outside is affected. The existing comment about the position mapping into `SpnListIsveren`, and `Integer.valueOf` throwing on a non-numeric id, still holds and stays as is. There is no behaviour change to test. The screen should compile and set the same ID and title as before.